In the modifyTable screen's onCreate, the navigation drawer view is looked up several times: once for each header text field and again before its item listener is attached. This repetition makes the setup harder to read and maintain. I want the drawer view found once and reused everywhere, with no change in behaviour.

Right now onCreate resolves R.id.nav_view inline twice, casting it to NavigationView to reach header view 0 for _txtDisplayName and _txtHeaderMail. Further down, after the drawer toggle is set up, it looks up the same view a third time and stores it in the navigationView field before setting the item-selected listener. All three calls return the same view, so the repetition adds noise without changing the result.

I'll move the navigationView assignment up so it runs before the header text views are resolved, then read both header fields through that field. The later assignment goes away, and the listener setup keeps using the field, which is already set by then. I prefer this to a local variable, because the field is already what the listener code uses. Nothing between the two points reassigns navigationView, so moving the lookup earlier changes nothing. The header still comes from getHeaderView(0). A check should confirm that both header text fields and the drawer item listener still work once the screen opens.